The live IM input bar still uses the old free-function view helpers, written as dpToPx(x), viewGone(view) and viewShow(view, flag). The rest of the codebase is moving to receiver-style extension calls, and the input bar needs to match that. If it does not, it is left calling the old helper forms, so it will probably stop compiling or stay out of step with the other views. Its behaviour must not change: the same padding, the same keyboard-height threshold, and the same rules for when the ask checkbox is shown or hidden.

Right now the init block of LiveImInputLayout sets 7dp top and bottom padding through dpToPx(7f), and it passes dpToPx(75f) to the OnViewGlobalLayoutListener on ll_dialog_live_input_root. addAtUser hides cb_dialog_live_input_ask with viewGone(...). setIsManager shows that checkbox only when the user is not a manager and atUserList is empty, using viewShow(view, condition). The other views in this project, such as the banner view, the home list fragment and the live activity, are switching to receiver forms: 4f.dpToPx(), it.viewGone(), view.viewShow(flag). This class has to follow, because it calls those same helpers, and the old free-function forms are probably going away.

This is purely mechanical. I turn each call into its receiver form and keep the arguments exactly as they are: 7f for both padding sides, 75f for the layout threshold, and the unchanged !isManager && atUserList.isEmpty() condition. There are no branches to rethink. I could keep local wrapper functions with the old signatures, but that would split usage across the codebase, so I won't. I should still grep this class for any other old-style calls outside these spots. A test, or a quick manual check, should pin down three things: the padding is still 7dp, adding an @ user hides the ask checkbox, and setIsManager(false) with an empty list shows it again.